For members, the rating prompt in the timeline feed does not behave as intended. It should first ask how the user feels, offering "I love it". Choosing that answer should replace the question with an offer to rate the app ("Rate the app"). Today the wrong parts of the feedback row appear, so members cannot move through this flow. The feed should show the right step at each point, and a test should keep it that way.

The feedback row is driven by RatingFeedbackHolder through the fields of SendFeedbackRowBinding. The binding assigns its layouts and buttons crosswise. optionTwoLayout is wired to addPet, sendLayout to addChild1, attachLayout to addChildren, and the buttons are shuffled the same way. So when the holder asks for the option-two, send or attach parts of the row, a different view reacts. The first-prompt branch also picks the wrong layout: it makes sendLayout visible and hides optionTwoLayout. I plan to rewire the constructor so that optionTwoLayout is addChildren, sendLayout is addPet and attachLayout is addChild1. On the button side, optionTwoButton becomes buttonPet, sendButton becomes locationButton and attachButton becomes addChild2. I will correct the mapping comments to match. Then the first-prompt branch should show optionTwoLayout and hide sendLayout. I would rather fix the wiring at its source than flip visibilities in the holder to work around it, because any other code that touches these fields would stay wrong. The other callers of these binding fields probably still need a look after the remap.

For the test, TimelineTest needs the location id after setup, so it becomes a field and the feed test can set hasMembership on the subscription. The test should wait for "I love it" to appear in the list and tap it. It should then require that "Rate the app" appears and that "I love it" is gone, which pins down that the answer replaces the question rather than stacking on top of it.